On the course list screen, when a head teacher adds a course the class already has, the server refuses it, but the app gives no sign of this and just keeps waiting. The screen should tell the teacher that adding the course failed, with a "添加课程失败" toast, instead of hanging silently. The same holds for other course requests the server rejects.

In CourseHelper, each course response handler checks the server's result code. On success it calls back or saves the list. On a non-success code it only hits `assert (false)`, sometimes with a log line, and never calls the callback. So a rejected add-course request, such as a duplicate, leaves the activity waiting with nothing to report. That failure path is the cause. I want every one of those else branches to call its callback with a failure result: `GET_FAIL_WITH_NETWORK` for getting the course list, `UPDATE_FAIL_WITH_NETWORK` for updating it, `FAIL_WITH_NETWORK` for the class-course fetch, and `OnRequestNetworkFail` in the generic request path. These are existing failure enums, and the screen probably already reacts to them. A separate "duplicate" result would be a wider change, and the screen only needs to know the request failed. I keep the asserts, since they are no-ops unless assertions are enabled. Whether CourseListActivity maps the failure to the "添加课程失败" toast still needs a check.

The test runs a local server, registers, logs in and creates a class. It opens CourseListActivity, waits for the loading dialog to close, adds "书法" and waits for its row to appear. Then it adds "书法" a second time and waits until the latest toast reads "添加课程失败". That pins down that the refusal reaches the screen rather than being swallowed.